The fuel pump GUI in the builder inventory container hardcodes the number of fuel offer slots as 6. This happens in the menu (slot creation and the player slot offset) and in the screen (drawing and clicking offer amounts). If the pump's offer count ever changes, the slot indices, the player inventory mapping and the rendering drift apart. The GUI should follow the pump's own offer count.

Right now BuilderInventoryContainerMenu adds 6 to visibleSlots when a fuel pump is present to get playerSlotStart. It builds an InventoryBasic of size 6 and adds one OfferSlot per index up to 6. BuilderInventoryContainerScreen also loops to 6 when it draws offer amounts and when it hit-tests clicks on them. The count is the same in five places, and none of them is tied to the pump itself. If one changes without the others, playerSlotStart points at the wrong slots. Shift-click transfers, which probably use that offset, would then move items into offer slots, and the screen would draw or accept clicks for offers that don't exist.

The pump tile entity class is the natural owner of this number. So I'll reference ATileEntityFuelPump.OFFERS in all five spots rather than add a local constant in the menu. A local constant would still need to be kept in sync by hand. I should confirm that OFFERS exists there and is 6, so behaviour doesn't change. FuelPumpMenu.offerY, amountX and the pump's getAmount take an offer index, so their layout probably also needs to handle that count; that still needs a look. A test should check that playerSlotStart equals visibleSlots plus OFFERS with a pump, equals visibleSlots without one, and that exactly OFFERS offer slots are created.